When the NIO RMIS client logs in with a wrong password, a request never fails. It keeps sleeping and retrying login, so the caller hangs with no clue why. The request should fail fast with a login exception that carries the server's message, e.g. "密码错误".

Today, when the response whose id matches loginID arrives, RmisNioClient stores the data as the session only if it is not an exception. An exception response is dropped. So request() keeps looping while user is set and session is null. It sleeps 1000 ms each pass and calls login(user) again every fifth pass. A rejected login therefore means an endless wait. I'll keep the failed login's data in a volatile loginError field, since the reader thread writes it and the requesting thread reads it. Inside the wait loop, request() checks that field and throws RmisLoginException with the text after the first "&". That seems to be the server's framing of the error payload, though I should confirm the format. login() clears loginError before each attempt, so a retry starts clean.

The test connects with a wrong password, expects RmisLoginException with message "密码错误", and has a timeout to catch any regression back to hanging.